The app test driver cannot tap "the second picture in the gallery grid" or any list row by position, so tests reach into the view tree and click children by hand. Scripts need a step that taps the Nth item of a list or grid, counting from 1 and written as "tap <id> #<n>", and that scrolls the item into view first. The screen dump also does not mention a permission prompt still waiting for an answer. The fingerprint step passes quietly when nothing is asking for a fingerprint, and it can succeed twice for one request. Tests should fail with the screen shown instead.

Today `tap` passes its whole argument to `find` and then walks up from the found view. If the parent is an `AdapterView`, the tap goes through it. There is no way to name a row by position. So a test like the gallery one fetches the `RecyclerView`, calls `getChildAt(1).performClick()` and settles by hand. That skips the driver's own tap path, and it only works for children the layout has already bound. The fingerprint step calls `authenticationSucceeds` or `authenticationFails` on the sensor whether or not a callback is pending. After a success, `ShadowFingerprintManager` still holds `pendingCallback`, so a later "ok" can reach a prompt that Android would already have closed. `screen()` lists the activity, dialogs and the latest toast, but it says nothing about a permission request.

For taps, I add a small form, "<id> #<n>", matched with a pattern and kept apart from plain text lookups. The rest of the old tap body moves into a helper that takes a view, so positional and named taps share the same click logic, including the AdapterView parent handling. To fetch an item, I look up the list by id. For a `RecyclerView` I call `scrollToPosition`, settle, and ask the layout manager for `findViewByPosition`. For an `AdapterView` I call `setSelection`, settle, and take `getChildAt` at the position minus `getFirstVisiblePosition`. Scrolling first means items off screen work too. A missing item, or a view that is neither kind, raises an AssertionError that gives the 1-based number and the screen. The id part is `\S+`, so one word followed by " #digits" is read as a positional tap. That is acceptable for view ids, but I should watch for visible texts of that shape.

For permissions, I remember the request that the answer step replies to. Then `screen()` compares it by identity with `getLastRequestedPermission` on the current activity. The list of permissions is printed only while a request is unanswered, so it drops out once a test answers it and shows again if the app asks anew. I have to guard against a null activity.

For the fingerprint step, I add a branch after the setup branch that fails with the screen when the static `pendingCallback` is null. After a success I clear that field through `ReflectionHelpers`, since Android ends authentication on success. A failure leaves the callback pending, because a real sensor keeps listening after a bad touch. This relies on the shadow's private field name, which I should check against the Robolectric version in use.

The gallery test should switch to "tap gallery_recycler #2" and still land on the second picture. Worth pinning down: an out-of-range position fails with the new message; the permission line appears before the answer and is gone after it; a second "ok" after a success, or an "ok" with no prompt, fails instead of passing quietly.